When an activity is destroyed without finishing, as on rotation, it stays registered in the app's activity stack. The stack then holds dead instances alongside the recreated one. Activities destroyed this way should leave the stack, and the recreated instance should stay registered.

Today BaseActivity removes itself from ActivityStack only in onStop, and only when isFinishing() is true. That check exists so that a stop caused by going to the background keeps the entry. A configuration change destroys the activity without finishing it, though. The old instance's onStop sees isFinishing() false, and nothing removes it afterwards. The new instance registers itself, so the stack keeps the stale instance, which can also leak.

The fix is to call removeActivity(this) in onDestroy as well, after the presenter detach and DataUtil.removeListener. This covers every destruction. I keep the onStop removal for finishing activities, so those leave the stack when they stop rather than only when destroyed. removeActivity probably tolerates a missing entry, but that needs a check because a finishing activity now hits it twice. I also need to update the onStop comment. A test should recreate an activity and assert that the old instance is gone from the stack while the new one is present.